The visibility helpers on ViewHelpers go by inconsistent names. Some callers use visible, invisible and gone, others show and hide, and Kotlin code imports setVisible, setGone and so on. Standardise on the setVisible, setInvisible and setGone names everywhere, including the pickup map fragment's info box and OK button, so there is one vocabulary for toggling view visibility. Runtime behaviour must not change.

In EditPickupMapViewFragment, the info box container is shown or made invisible depending on PickupUtils.hasOpeningHours. The price view is hidden in the selected-point branch. buttonOk and infoBox are made visible even when currentPos is null, and resetInfoBox hides both. All of these calls go through the short helper names visible, invisible and gone. Elsewhere, ResultHandler uses hide and show, and the Kotlin extension imports already use the set-prefixed names. This is a naming mismatch, not a logic bug.

Here I call ViewHelpers.setVisible, setInvisible and setGone directly as static-style calls. I could use the extension form on the View instead, but keeping the explicit ViewHelpers receiver matches how the rest of the file calls it and keeps the edit mechanical. The mapping has to be exact: visible becomes setVisible, invisible becomes setInvisible, and gone becomes setGone. The container must stay INVISIBLE, not GONE, so the layout keeps its space. Every other caller of the old names needs the same rename, or the build will break. A quick check that hasOpeningHours toggles VISIBLE/INVISIBLE and that resetInfoBox leaves both views GONE would pin this down.